Several classes that print shuffled word lists and "useless calculations" all rely on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with e.p, e.z and e.d. Reading a call like e.z(list, ...) or e.d(162) tells nothing about what happens, and comments have to refer to "the two e.z calls". I want this helper and its three methods to carry descriptive names that say what they do, with every caller and comment updated, while program behaviour stays exactly the same.

Right now the helper class is imported as androidx.fragment.app.e, and its three methods are used in three recognisable ways. e.p takes five strings and returns an ArrayList that is later shuffled and picked from. e.z takes an existing list plus four words and appends them before the shuffle. e.d takes an int such as 109, 162 or 73 and returns an int that becomes an operand of first*second-first/second. The comments in the callers already spell out what these do ("eight words from the two e.z calls", "Both values passed to the calculation come from e.d"), which is a sign that the names themselves carry no information.

The single-letter class name is also awkward in another way. This file has a catch block that does throw new RuntimeException(e), so a local exception variable called e sits in the same method bodies where the class e is referenced. Java resolves a simple name to a variable before a type, so any future call to e.d inside such a catch block would point at the exception rather than the helper and fail to compile. That is probably not triggered today, but it is an easy trap, and a real name removes it.

I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, keeping the class in the same package. I considered two alternatives the code suggests. One is to fold these methods into ListUtils, which already holds shuffle, pickRandom and the print helpers. The other is a thin, well-named facade that delegates to e. Moving the methods touches more than naming and mixes a rename with a restructuring. A facade leaves the opaque class in place for someone to call by accident. A straight rename keeps the signatures and bodies as they are, so the only thing that changes is what the reader sees.

Behaviour must stay identical, including the unpleasant parts. The calculations still divide by the value from randomInt, so a zero still throws ArithmeticException before the following print or log, and several comments in the other classes depend on that. Products can still overflow int and wrap. The order of the appended words is also unchanged, and that matters because the Random passed to shuffle comes from helpers that append more words first. I am not changing any argument values such as 109 or 147. I only change what the call is named.

Every file importing androidx.fragment.app.e needs its import and call sites updated. That covers this class, NoiseGenerator, DecoyPrinter, ScratchPad and probably others. Comments that name e.z or e.d need the new names, for example the javadoc on logRandomItemAndDate and the note before the addTwoAndCreateRandom shuffle. I still need to search the project for references to the old class name in strings, reflection, or keep/proguard-style configuration, since those would not fail to compile and would only break at runtime.

A test should pin down that newArrayList returns a mutable list holding its arguments in order, and that addAll appends its words to the end in the given order. For randomInt, the test should check that results stay within whatever range the original d produced for a given argument; I have to read that range from the body rather than assume it. A full build with no remaining reference to androidx.fragment.app.e is the main check that the rename is complete.